The per-row reservation menu in the attendance and reservation lists is built on a popup object from an internal Google ads package. It is reached through single-letter fields (a, t, J, K) with casts, and it repeats the "show only if not already showing, and never without an anchor" logic by hand. This is fragile: it depends on an internal API we don't control. The menu should use the standard AndroidX popup menu and keep its current behaviour: same items, profile entry hidden without access, same click handling per list.

Today ReservationMenuListener.onClick branches on mode. For the attendance list it records userId and reserveId from the tapped ReservationItem. For the reservation list it records the position. Both branches then build an ll0 from com.google.android.gms.internal.ads, anchored on the tapped view. They inflate R.menu.reservation_menu through a MenuResourceInflater into the object's t field, cast to MenuModel. If the session or presenter lacks hasProfileAccess, they hide R.id.user_profile. They assign a MenuItemClickListener to the K field. Finally they pull a PopupHelper out of J and, if it isn't showing, either throw IllegalStateException for a missing anchor or call showPopup(0, 0, false, false). What ll0 and its fields mean is unclear from the names. The code works only by knowing which untyped field holds what, and any change inside that ads class would break the menu silently or with a ClassCastException.

The need is to stop leaning on that internal class and on our own copy of the show logic. androidx.appcompat.widget.PopupMenu gives the same pieces through a public, typed API: getMenuInflater, getMenu, setOnMenuItemClickListener and show. One option would be to keep MenuResourceInflater and PopupHelper and only replace the container object. But that still leaves a hand-rolled isShowing and anchor check that PopupMenu already handles internally, probably in the same way. So I'd rather go fully to the AndroidX type and drop those imports, along with Context. Whether MenuResourceInflater, MenuModel and PopupHelper still have other users needs a look before anyone deletes them.

Behaviour that must not shift: the mode-0 branch still returns so it never falls into the default branch. The second argument to MenuItemClickListener stays 1 for the attendance list and 2 for the reservation list. The profile item is still hidden by id after inflation, so findItem must return non-null. That holds as long as reservation_menu still defines user_profile. The anchor is always the clicked view, so the missing-anchor case shouldn't arise in practice. A double tap while the menu is open now goes to PopupMenu.show rather than our isShowing guard; that is worth checking on a device.

Elsewhere, MenuItemClickListener must implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it. It probably implemented some listener interface matching the old K field, so I need to confirm its signature and adjust it if needed. attAdapter.context and adap.context must be themed contexts suitable for an AppCompat popup; passing the activity context, as the adapters probably do, should be fine. ReservationListAdapter is also being touched in parallel (its resourceProvider becomes a NavController), so I should keep its constructor callers consistent while I'm in here.

A test should tap a row in each mode and assert three things. First, a popup opens anchored to that row. Second, the user_profile item is invisible when hasProfileAccess is false and visible when true. Third, choosing an item reaches MenuItemClickListener with the right position and mode code, 1 or 2. For mode 0 it should also confirm that userId and reserveId on the adapter match the tapped ReservationItem.